Type checks in FieldBuilder compare getType() against bare numbers such as 1 and 3. A reader has to know what each number means, and the same numbers mean different things for fields and for content types. I want these checks to read as the field kinds they test, so the logic is clear and mistakes are less likely.

In FieldBuilder, the content type is set only when the field's type equals 1, which is the string kind. The type derived from the first primitive QName is skipped when the field's type equals 3, which is the object kind. Nothing states this. ContentType also uses small integers: 1 is simple and 2 is complex. So a 2 in one place and a 2 in another can mean different things. I'll compare against the named NSField constants, FIELD_STRING and FIELD_OBJECT. I'm not adding local constants, so the names stay tied to the class that owns the values. Behaviour must stay exactly the same, which assumes those constants equal 1 and 3. That is worth a quick check.

The fallback nsf.setType(1) in the null-QNames branch also uses a literal. I'm leaving it alone this time, but it probably deserves the same treatment later. The same cleanup is going through sibling builders, Converter, WmElement and Util, always using the constant from the matching class (NSField, ContentType, TypeDef or Datatype). A test should confirm that string fields still get the content type and that object fields keep type 3.